The wheel picker allocates new objects on every frame. Each time it draws, it builds a fresh font-metrics object for every visible row and two new gradient shaders for the top and bottom fade masks. While the wheel is flung or dragged, onDraw runs continuously, so this churn adds garbage-collection pressure and can make scrolling stutter on slower devices. Drawing should allocate nothing per frame. The picker must look exactly the same as it does now: the same text placement, the same separator lines and the same white fade at the top and bottom edges.

Right now onDraw calls textPaint.getFontMetrics() inside the per-item loop, and that overload returns a new FontMetrics each time. After the loop, when maskHeight is positive, it constructs two LinearGradient objects, one from 0 to maskHeight and one from getHeight() - maskHeight to getHeight(), and sets each on maskPaint before drawing the mask rectangles. During a fling this runs once per frame, so several short-lived objects pile up every frame and lint will complain about allocations in onDraw.

The font metrics are the easy part. Paint has a getFontMetrics(FontMetrics) overload that fills an existing instance, so I can keep a single final FontMetrics field and reuse it. The text size changes for each row, but the metrics are read right after setTextSize and setColor, so reusing one instance keeps the baseline math the same.

The gradients only depend on maskHeight and the view height, not on the scroll offset, so they do not need rebuilding every frame. onSizeChanged is the natural place to build them, because it runs whenever the height changes and always before the first draw at a real size. In onDraw I then just swap topMask and bottomMask onto maskPaint. One catch is that maskHeight is read when onSizeChanged runs. If something sets maskHeight after layout, for example a setter or attribute handling, the cached shaders go stale. That code still needs a look: any such path should rebuild the shaders or request a layout. When maskHeight is 0 the gradients are built but never used, which is harmless.

The colours and coordinates stay exactly as they are now, so drawing output should not change. A test, or an allocation-tracker check during a fling, should confirm that onDraw allocates nothing and that the masks still sit at the top and bottom edges after a resize.